The all-orders list fragment can crash when a network reply arrives after the user has left the screen. The callbacks still touch the activity and the views. A failed parse can also leave the list field half rebuilt. Late replies should be ignored once the fragment is detached. The shown list and its backing data should change only when a response parses completely.

Right now the onSuccess and onFailure callbacks in AllSingleFragment run whatever the fragment's state is. If the fragment has been detached, onSuccess calls getActivity() to build the OrderFormAdapter, and both callbacks touch views through mListView, loadDataEnd and loadDataEndSuess. That can fail once the fragment is gone. A guard on isAdded() at the top of each callback drops the reply. Cancelling the request would be another option, but the guard is simpler and matches what the sibling fragments are getting.

The second problem is that onSuccess assigns a fresh ArrayList to allList before parsing. getString throws JSONException on any missing key, so a bad row leaves allList empty or partial, while the adapter on screen is still the old one. The catch then hides the status panel as if nothing happened, and the two drift apart. I want to fill a local list first, then assign it to allList and build the adapter on it only after the loop finishes, so a parse error leaves both as they were. I'll update the catch comment to match. A test should feed a response with a missing field and check that allList and the adapter stay unchanged. It should also deliver a callback after detach and check that nothing runs.